When the caller passes an empty or null app id, the push id and its expiry time read back from preferences do not match what was stored. That is because the setters fall back to the stored app id and the getters do not. Reads should return the values that were written, so push registration state is not silently lost.

Right now `getPushIdExpireTime` and `getPushId` build their preference key straight from `appId` plus a suffix. The comment in the expire-time getter says so plainly: the setter falls back to the stored app id when it gets an empty one, but the getter does not. So a write with a null or empty `appId` lands under the stored app id's key. A read with the same argument looks up something like "null.push_id" or ".push_id" and gets the default. The fix is to apply the same fallback in both getters: `TextUtils.isEmpty(appId) ? getAppId(context) : appId`. Then both sides agree on the key. I'd rather not drop the fallback from the setters, because callers probably depend on it.

If `getAppId` itself returns nothing, the key is still degenerate. But then it matches whatever the setter wrote in that state. I still need to check whether `setPushId` uses exactly this fallback expression. Tests should cover a set-then-get round trip with a null `appId`, one with an empty `appId`, and a case where an explicit `appId` is left unchanged.